When creating a learn group, the name editor shows a format tip saying that "_" and "-" are allowed. Its input filter doesn't accept them: typing a name with an underscore gets nothing into the box. Users are told one rule and held to another. The tip on the learn group name screen should state what that screen actually accepts, which is Chinese, English or digits only. The group chat name editor, which does take "_" and "-", should keep its own tip.

The learn group name editor, LearnGroupNameEditTextActivity, builds on ABSEditTextActivity and shares the layout whose tv_content_format_tip names "_" and "-". Its findViews only picks up tv_limit_length, so the shared tip is shown unchanged. The filter on this editor is probably narrower than the group chat editor's. In the test, after "Tax_Law" is set on et_feed_back, the box should read empty, so the tip promises characters the screen will not take.

The simplest fix is to set the tip text in this editor's own findViews, using StringResources.team_group_content_format_tips. I would rather not edit the shared layout text, because the group chat name editor takes "_" and "-" and its tip is correct for it. A short comment in findViews should explain why this editor overrides the layout's tip.

For the test, the edit helper in the create-screen test currently returns nothing. I'll make it return the editor activity it drove, so the flow test can inspect that screen after submitting "TaxLaw2027". The test should check two things. First, the tip reads "只能由中文、英文或数字组成". Second, setting "Tax_Law" leaves the box empty. Together these tie the tip to the filter's actual behaviour, so the two can't drift apart again unnoticed. The existing checks that tv_name and tv_desp on the create form show the submitted values stay as they are. The other call to edit, for the description, can simply ignore the returned value.